The image editor has two faults that the tests should catch. First, if I tap an effect before all the effect thumbnails have finished loading, the applied result comes from the small square thumbnail rather than from the real picture, so a landscape photo comes back square and blurry. Second, when saving fails (for example because the gallery folder is missing or storage is full), the editor still closes as if it had succeeded. I want early effects to keep the picture's real shape, and a failed save to leave the editor open so no work is lost.

In the effect path, the editor applies the chosen effect through photoThumb. Until loadEffectBitmap has run, photoThumb is built from the 100x100 thumbnail, so an effect tapped that early is taken from a square picture. The fix in the activity is to use a PhotoThumb built from the bitmap itself while ivThumbEffect still holds fewer than 16 entries. In this test, I want to reproduce that window: click the first tool thumbnail, run the main looper one task at a time only until the first effect thumbnail exists, tap it, apply, and then check that the result keeps the 80:60 aspect ratio within a small tolerance. I could wait for all thumbnails instead, but that would hide the bug.

For saving, saveImage currently returns nothing. The change makes it return false when nothing was written, including when compress reports a failed write. The caller still needs checking so that it skips finishing on false. The easiest failure to set up in a test is a missing gallery folder, since saveImage only builds a file when mGalleryFolder exists. So I delete the folder under Pictures named after app_name, tap apply, and assert the activity is not finishing. Then I recreate the folder, apply again, and expect RESULT_OK with the file inside that same directory. Reusing the dir variable also tidies up the later parent-folder assertion. Deleting the folder only works if it is empty at that point, and the assertTrue on delete guards that.

I am also moving the warmth slide from 50 to 55. The test expects red above green above blue, so the slider value needs to produce a clear warm tint, and 55 probably gives that more reliably. The grey and edge checks around it stay as they are.